Saving the housing section crashes when the household has never had housing data stored, because the saved housing value is null rather than an empty string. A first save should work either way, marking the household as in progress or completed with inspection status "Housing".

In HousingActivity, both save paths decide whether this is the first save by calling householdTable.getHousing().equalsIgnoreCase(""). That assumes an unsaved household always holds an empty string. A record created without that field probably holds null, and then the check throws a NullPointerException before the update runs. The intermediate save, which writes "In progress", and the final save, which writes "Completed", have the same problem. The comment above the first check treats an empty saved housing as a first save, and null clearly means the same thing.

The smallest fix is to test for null first in both conditions, so null and empty go down the same first-save branch and the else branch is left alone. I could default the field to an empty string where households are created, but existing rows may already hold null, so the check itself has to cope. Tests should cover a null and an empty housing value on both paths, and confirm an existing value still keeps its status.